The Robolectric UI foundation tests run without a logged-in user. In that state MainActivity probably does not stay open, so tests that rely on it being on screen, such as the activity stack tracking, do not see the screen state they expect. Each test should start from a logged-in session so MainActivity remains open.

UiFoundationTest runs under RobolectricTestRunner. Tests like activityStackFollowsTheScreensOnTop check which screens ActivityStack reports as on top. Right now nothing sets up a session first. My guess is that MainActivity looks at the cached login and finishes or redirects when there is none. That would explain why the stack no longer matches what the tests expect. I still need to confirm that check inside MainActivity.

The cheapest fix is a JUnit @Before method that saves a LoginInfo through UserCache.getInstance().saveLoginInfo, so every test starts logged in. An empty new LoginInfo() is probably enough if the check only asks whether some login info exists. If it reads a token or a user id, the object will need those fields filled in. I would rather do this than change production code or add a test-only bypass in MainActivity. Since the login data lives in UserCache, I should also check whether it carries over between tests.